Across many activities, response handlers decide whether a server call succeeded by comparing the parsed result code with a bare literal 200. The success code should be defined in one named place, so its meaning is clear and a change to the server's convention touches one spot.

Right now ListenActivity's onResponse compares NetHelper.getResultByJson(result) against the literal 200. On a mismatch it shows the description from NetHelper.getDescByJson, and for tag 0 it stops offering more pages. The same literal appears in PersMsgActivity, SplashActivity, LoginAvtivity, ForgetPwAvtivity, CliffordActivity and more. Some of these use != and some use ==. The number is the application-level result code taken from the JSON body, not necessarily the HTTP status, and a bare 200 hides that difference.

I'll put the success value in a NetCode class in the net package and have every site compare against NetCode.Success. A static constant fits better than a helper method on NetHelper: each call site keeps its exact comparison and its own branch order, and only the operand changes. The value must stay 200 so nothing changes at runtime. Each file needs the new import. I still need to search the rest of the project for stray 200 comparisons. It is worth a test that a body with result 200 counts as success and any other code goes to the error toast.